Turning shuffle on in the music player scrambles the song list itself, so the library order is lost. Turning shuffle off again cannot bring the original order back. Shuffle should produce a randomized play order and leave the underlying song list untouched.

Today, when `SelectionState.isShuffled` is false, `onClick` sets `SelectionState.shuffledList = SelectionState.songList` and then calls `Collections.shuffle` on it. The two fields end up pointing at the same list, and that list is permuted in place. Anything that reads `songList` afterwards sees the shuffled order, such as the song tab or next/previous navigation when shuffle is off. The fix is to shuffle a fresh copy. I will assign `shuffledList` a new `ArrayList` built from `songList` and shuffle that copy. I could instead save the original order and restore it when shuffle is turned off. Copying is simpler, and it means there is no restore step to keep in sync. The tint and toast behaviour stay as they are. I will update the comment so it says a copy is shuffled.

There are edge cases. The copy is shallow, so the song objects are shared between the lists, which is fine. If `songList` is null, the copy constructor throws. The old code only failed inside `shuffle`, so I should probably check whether null can reach here. Code that mutates `shuffledList` expecting the change to reach `songList`, or the reverse, needs a look. A test should turn shuffle on and assert two things: `songList` keeps its original order, and `shuffledList` is a different list object holding the same elements.